Store list entries that have neither a book id nor an audio id misbehave. Tapping one tries to launch an activity with an empty intent, which probably crashes or does nothing useful. A recycled row can also keep showing a comic flag overlay left over from an earlier item. Tapping such an entry should open nothing and not crash, but still notify the item click listener. The stale flag should not appear.

In setClick, after the 700 ms debounce, the intent gets a class only when book_id or audio_id is set. If neither is set, activity.startActivity still runs with a bare intent that names no component. That probably throws ActivityNotFoundException or fails to resolve. I could return early for such entries, but then the BasescOnItemClickListener would stop hearing about the click. That listener is always called with (0, 0, null) and may drive something like analytics or closing a dialog. So I check intent.getComponent() != null just before starting the activity. That covers both the book and audio branches in one place, and the listener call stays as it is. I'm updating the Javadoc to say that an entry with neither id opens nothing.

In the bind branch for entries with neither id, item_store_label_comic_flag_layout is never reset. A recycled holder can therefore keep a flag that was made visible for some earlier item. I set it to GONE just before the code for that case, after the name and author setup, so any later code that shows it conditionally still wins. A test should click an id-less entry, expect no activity to start and the listener to fire once, and expect no leftover flag after rebinding.